The goods detail page has two problems. The product description always collapses, or not, based on a hard-coded placeholder paragraph. The shop summary that actually arrives from the server is never measured. So a long real description can show in full with no "more" toggle, and a short one can get a toggle it doesn't need.

The pull-to-refresh container on this page is also inert. Pulling down doesn't reload the goods, and pulling up on the comments tab doesn't load more comments. Users only ever see the first page of reviews.

Right now the setup code puts a fixed placeholder sentence about TextView autoLink into mDescribeTxt. It measures that sentence's pixel width with the view's paint and divides by the screen width minus the horizontal padding, using integer division. If that estimate is more than four lines, it caps the view at four lines and sets isShowMore to false. Otherwise it hides mMoreDescribeTxt. All of this runs before any data exists. Later, the detail success callback receives info.getPpsummary() and writes it into mIntroduceTxt, but nothing re-evaluates the collapse. The toggle therefore reflects the placeholder, never the real summary.

The fix is to delete the placeholder block and run the same estimate inside the success callback on the introduce string, right after it is set. I'm keeping the existing heuristic (width over usable width, collapse when above four) rather than switching to a post-layout getLineCount check. The heuristic is already what the page relies on, it needs no layout pass, and it is good enough to decide whether a toggle is needed. The estimate reads mDescribeTxt's paint and padding and sets max lines on mDescribeTxt, while the text goes into mIntroduceTxt. The test will expect goods_introduce_txt to report four max lines, so I need to confirm those two fields resolve to the view I think they do. One edge case is a null summary from the server, which measureText would not accept, so I should check what getPpsummary can return.

The refresh problem is simpler. The activity already implements the SwipyRefreshLayout listener and has an onRefresh(direction) that calls getData() on TOP. However, no SwipyRefreshLayout field exists and no listener is ever registered, so that method never fires. I'll add mSwipeRefreshLayout, bind it to R.id.MySwipeRefreshLayout, and register the activity as the listener next to the other listeners.

For BOTTOM, I'll call mGoodsCommentFragment.addData(), but only when the fragment is non-null and visible. Pulling up on the detail tab shouldn't fire a comment request for a fragment that hasn't been created or isn't on screen.

After the switch I'll call setRefreshing(false) unconditionally. Both getData and the fragment's paging request show their own loading dialog, so keeping the swipe spinner running until the callback returns would mean two progress indicators at once. Stopping it immediately also avoids threading the layout reference into the fragment's callbacks.

The test should seed the shop's ppsummary with a very long string. After the page loads, it should assert that the introduce view has max lines of four and that the "more" view is visible, which proves the real text drives the toggle. For comments, it should seed more reviews than one page holds and wait for the first page. It should check the comment button label and count the rows the list actually lays out, using a helper that measures the pager content at a fixed width and unbounded height. Then it should drive a BOTTOM refresh on the comment tab and confirm the next page appends. That run should also confirm the layout is no longer left in the refreshing state.